Across the app, success of a server call is tested by comparing the returned `ret` code to a bare 0. The image detail screen does this in its praise toggle, detail load, comment paging, comment posting and comment deletion. Several order, cart, product, try-on and publish screens do the same. A reader has to know that 0 means success. If that convention ever needs to change, every screen must be found and edited by hand. I want the success code defined once, under a name that says what it means, and used everywhere. The app's behaviour must not change.

Today each async task in this activity checks `result.getRet() == 0` after it has ruled out a null result. The praise task uses that check, combined with the current `getPraiseFlag()`, to decide whether to mark the picture praised or unpraised and to adjust the count. The detail loader uses it three times: to switch between `refresh_` and `main_` and to decide whether to bind `imgInfo`. The comment pager, the comment poster and the comment deleter each branch on it once. The literal 0 carries meaning that only a comment, in some other screens, spells out.

I want a single named success code in a shared config class, `Constants.SUCCESS`, and I want it used wherever a `ret` is tested. I could define a private constant in each activity, or add an `isSuccess()` helper on `JsonResult`. The per-activity constant would scatter the definition again, which is the problem I am trying to remove. The helper reads well in `if` statements, but `PhotoPublishActivity` switches on `getRet()` with `case 0:`, and a case label needs a compile-time constant. So `Constants.SUCCESS` has to be a `static final int` initialised to a literal. Its value must be 0, or every success branch in the app would flip.

In this file I only change the comparisons and add the import. The null checks, the praise-flag conditions and the non-success fallbacks are untouched, so a null result still shows "操作失败". In the loader, a non-success `ret` still shows the refresh view. The same replacement goes into `OrderListActivity`, `PhotoOperateActivity`, `DetailProductsOrderActivity`, `CartListActivity`, `DetailOrderActivity`, `DetailProductActivity` and both switch cases in `PhotoPublishActivity`. While I am in `DetailProductActivity`, I also replace its other magic numbers: the `resultCode == -1` check becomes `RESULT_OK`, and the bare 19 in `@TargetApi` and the SDK check becomes `Build.VERSION_CODES.KITKAT`. The comment there that explained -1 then has nothing to explain and can shrink. I still need to search the project for any remaining `getRet() == 0` or `case 0` on a result, so the cleanup is complete rather than partial.

The edge cases are about equivalence. Any server code other than 0 must still take the failure path. The praise toggle must still require both success and the matching flag, so a failed request leaves `praiseFlag` and the count alone. Comment paging must still leave the index unchanged on an empty success page.

For tests, the key assertion is that `Constants.SUCCESS` equals 0. Beyond that, a `JsonResult` with `ret` 0 should drive each screen into its success state. A non-zero `ret` and a null result should each produce the same failure UI as before. The build compiling with the switch statements in `PhotoPublishActivity` confirms the constant is usable as a case label.